In MainActivity, every place that uses the alarm manager spells out the fully qualified android.app.AlarmManager in its casts and in the RTC_WAKEUP constant. This happens when the daily alarm is started, when it is cancelled, and when the countdown finishes. Yet the variables are already declared with the short AlarmManager type. The mix makes these lines longer and noisier than the surrounding code and harder to scan. I want these three spots to read consistently with the short class name, with no change to when or how the alarm fires or is cancelled.

Right now three blocks in MainActivity get the alarm service the same way. They are the start branch guarded by mAlarmStartTime > System.currentTimeMillis(), the cancel_timer_button case, and MyCountdownTimer.onFinish. Each declares `AlarmManager alarmManager` but casts with the fully qualified android.app.AlarmManager. The start and finish blocks also pass android.app.AlarmManager.RTC_WAKEUP to setRepeating and set. The declared type already resolves as the short name, so the qualification in the cast and the constant adds nothing. It only makes these lines inconsistent and harder to read.

The fix is to use the short name in the casts and for RTC_WAKEUP. Because the declarations already compile with the bare AlarmManager, the class is probably imported from android.app, so no import needs adding. I should still check the import block to confirm it refers to android.app.AlarmManager and not some other class of the same name. If it pointed elsewhere, the qualified form would have been hiding a mismatch. I am keeping the qualified form out entirely rather than also qualifying the declarations, since consistency with the rest of the file matters more than being explicit in one spot. I am also leaving the logic alone. The 24 * 60 * 60 * 1000 interval, the one-shot set in onFinish that ends the daily repeat, the cancel with the same mPendingIntent, and the NOTE_ID notification cancel all stay as they are.

There is no behavioural edge case, because the compiled calls are identical. A test here is mostly a build check. The project should compile, and the existing behaviour should hold. Starting with a future time arms a repeating RTC_WAKEUP alarm. Cancelling calls cancel on mPendingIntent. onFinish schedules a one-shot at mAlarmStartTime.